A damage's location on the previous scan's image can't yet be shown as a hot spot. Only current-scan regions (SelromexRoi) convert to HotSpotView shapes. Showing where a damage sat last time lets users compare scans, so previous-scan damages need to convert into drawable rectangular regions too.

Today this file has one converter, SelromexRoi.toHotSpotShape(). It returns a HotSpotShape.Region, and one branch of it builds a HotSpotShape.Rectangle from centerX, centerY, width and height. HotSpotShape.Region extends HotSpotModel.PercentHotSpot, so every value is a fraction of the image. SelromexDamagePrevious has no converter at all, which means any screen wanting to show the old position would have to build the rectangle itself.

I plan to add a sibling extension on SelromexDamagePrevious that always returns a Rectangle. I'm assuming a previous damage carries only a centre and a size and has no circle variant, so no when-branch is needed. Before relying on that, I still need to check that its centerX, centerY, width and height are Floats in the same 0..1 image fractions. If they are pixels, every rectangle will be placed wrongly. A test should confirm that a sample previous damage becomes a Rectangle with exactly those four values, and that its toRectF() gives centre minus or plus half the width or height.